The list lookup helper in the HostStart test class duplicates logic for finding the phrase list when no view carries the phrase_list id. It casts the content root's first child by hand. It should reuse the existing shared list-finding behavior, so the two tests cannot drift apart.

Today, list(Activity) in HostStart looks up R.id.phrase_list and, if nothing is found, takes the first child of android.R.id.content by casting it to ViewGroup. That fallback assumes a particular layout shape, and it repeats what PhraseMainActivityTest.list already knows how to do, so it probably duplicates that helper. Keeping two copies means a layout change could fix one test and silently break the other.

I'll keep the direct id lookup, since it is cheap and exact, and hand the fallback case to PhraseMainActivityTest.list(screen). Once the fallback goes, View and ViewGroup are no longer used, so those imports can be dropped. I still need to check that PhraseMainActivityTest.list is static, reachable from this package, and returns a ListView. The tests should still pass both when the id is present and when the activity builds its list in code.